The remote-creation constructors on the HTML proxy classes, HTMLWindowEvents2Proxy among them, name their parameters as if the first were a machine name and the third a progId. Callers reading those signatures pass arguments in the wrong order. The parameter names should state the real order the base Dispatch constructor expects, consistently across all the proxies.

Today the public constructor of HTMLWindowEvents2Proxy takes (machine, progId, authInfo) and forwards them as super(machine, IID, progId, authInfo). The protected one takes (machine, clsid, progId, authInfo). Read against the base signature I am aligning to, the first slot is the class id, the second the interface id and the third the host. So the names are misleading: "machine" is really the clsid, "progId" is really the host, and in the protected form "clsid" is really the iid. The sibling proxies have the same fault under other names, such as targetMachineName, hostName, server and coClass. DispHTMLUListElementProxy even names its middle two the other way round.

I am renaming the parameters rather than reordering the arguments, because the positions already match what super receives. Changing the order would silently break every existing caller. So runtime behaviour stays the same, and only the names change, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), in every affected proxy. The comment above the public constructor still talks about a machine and a progId and needs a look. A test should pin that the first constructor argument reaches Dispatch as the class id and the third as the host.